The camera gesture controller no longer lines up with the BLE clients it drives. It still calls `send` on the remote client to cancel and `sendCommand` on the dock client to capture. The capture-complete task reaches the controller's cleanup through oddly named static accessors instead of calling it directly. Cancel and capture-by-gesture should go through the client methods the rest of the app now uses, and the countdown cleanup should stay reachable, so everything builds and behaves as before.

The controller sends `BleCommands.CANCEL` from three places: when key 600 is on top of `keyStack`, when a new round begins, and when 600 is released. Each time it first checks that `getRemoteClient()` is non-null and `connected`. These calls use `send`. Gesture case 78 sends `BleCommands.CAPTURE` through `getDockClient().sendCommand`. The face and stick views that change with this now go through `sendSimple` and `sendWithTwoValues`, so the dock-side calls here should move to `sendSimple`. The remote-side cancel moves to `writeData`, which is probably the remote client's byte-write method; that needs a check. I keep the null and connected guards exactly as they are.

`CaptureCompleteTask` calls `access$2700` and `access$3500` on `CameraGestureController`. The names are unclear, and those members don't exist as readable API. I could add public wrappers, but the task sits in the same package. Dropping `private` from `finishCallback` and `reset` lets it call `timer.owner.finishCallback(callback)` and `timer.owner.reset()` directly, without widening anything further. `finishCallback` must keep its order: it calls `onCountdownCancelled` before `reset`, so the listener still sees the countdown as running, and a null callback is skipped.

Tests should check three things. CANCEL goes out on the 600 paths only when the remote client exists and is connected. Gesture 78 sends CAPTURE to the dock client. The capture task notifies the callback, takes the picture, and then leaves the countdown at 0.